The search results list misbehaves. Because the adapter reports one view type per result, a search with no results, or a list that gains entries after it is attached, can break the ListView, and recycled rows are never rebound to their new data. Results can show another result's title, hidden date or hidden episode field. Each tap on a result also builds a fresh network request queue instead of reusing the app's shared one. Search results should always show their own data, work for empty or growing lists, and stop wasting a queue per request.

Right now SearchAdapter returns arrayList.size from getViewTypeCount and the position from getItemViewType. The idea was that a recycled row only comes back for the position it was built for, so getView binds content only when convertView is null and reuses recycled views untouched. That breaks in two ways. ListView reads the view-type count when the adapter is attached, so an empty list yields zero types, and a list that grows later hands out type indices at or beyond that count. Also, the design only makes sense if the data never changes under a position.

I'm going to have a single view type: getViewTypeCount returns 1 and getItemViewType returns 0. I could size the type count to a maximum, but that keeps the fragility and wastes recycling. One type means any recycled row can come back for any position, so getView inflates only when convertView is null and then binds every time. Binding has to reset state that earlier binds may have changed. The date field is set to GONE for an empty year, so it now has to become VISIBLE again otherwise. The episode field gets hidden in the manga branch, so the anime branch has to make it VISIBLE again. I'll look over the rest of the bind for any other one-way visibility or tint changes. Title, type text and tint are already set on every path.

Separately, the manga-query click path calls Volley.newRequestQueue(context) for every tap, which spins up a new queue each time. I'll switch it to tmtApp.requestQueue(context) and drop the Volley import. The same replacement goes into CommentsAdapter, FavoritesAdapter and MangasFragment, which also receive their own recycling and error-handling fixes. I still need to confirm that requestQueue on the app class hands back a single queue, probably tied to the application context, and not a fresh one each call.

A test should cover these cases. An adapter with an empty list attaches to a ListView without crashing. Adding results afterwards and calling notifyDataSetChanged works. Binding a manga result with no year onto a view recycled from an anime result with a year shows the right fields, and the reverse shows date and episode visible again. Repeated taps should go through one shared request queue.